The parcel wrapper for FaqModel, like several sibling wrappers, depends on a set of identity-tracking and exception helpers from a package named l.d. Across wrappers these helpers go by inconsistent names, so wrappers that hand a shared identity object to one another cannot agree on a type. The FaqModel wrapper should use the identity and exception types from the Parceler library (org.parceler), as the other wrappers are doing. Its behaviour must not change: same fields in the same order, shared references still resolving to one instance, and the same instance-loop failure.

FaqModel$$Parcelable tracks object identity through a ParcelIdentityMap and signals loops with a ParcelRuntimeException, both from l.d. Writing asks the map for an existing id with getId. If the result is not -1, it writes only that int. Otherwise it writes the id returned by addObject, then question, then answer. Reading takes an int and checks containsId. If the id is known, it either throws because isInProgress says the object is still being built, or returns getObject. If the id is new, it reserves a placeholder with nextId, creates a fresh FaqModel, stores it under the placeholder, reads question and answer, and finally stores it under the parcel's id. writeToParcel and the CREATOR each start with a fresh map.

The problem is that this helper layer is not uniform. In the sibling wrappers the same role is filled by ParcelRegistry, ParcelIdentityMap, ParcelException and ParcelLoopException, and the "add" step is variously called addObject, register or addNewId. EstablishmentCategory$$Parcelable passes its registry directly into MediaModel$$Parcelable.write, so any wrapper that nests another needs both to accept the same identity type. The sensible common type is Parceler's own IdentityCollection, together with ParcelerRuntimeException and ParcelWrapper from org.parceler. The other wrappers are moving to these. I could keep a local shim that adapts the l.d names, but that would preserve the very split I am trying to remove. Moving this file as well means that nested and sibling wrappers share a single vocabulary.

The translation is mechanical. getId becomes getKey, and addObject becomes put(object), which returns the new key. containsId becomes containsKey and isInProgress becomes isReserved. nextId becomes reserve, getObject becomes get, and putObject becomes put(key, object). The three imports switch to the org.parceler classes, and both fresh-map sites construct an IdentityCollection. I keep the exception message text unchanged. I also keep the wire layout unchanged: the leading int id, then question, then answer, in the order read() expects. One thing I rely on is that getKey returns -1 for an unseen object, since the write path still branches on != -1. I should confirm that in the Parceler API rather than assume it. I also need to check that the sequence reserve → put(placeholder) → put(realId) keeps the isReserved semantics that the loop check depends on.

Beyond this file, any remaining wrappers still importing l.d need the same treatment, and some of them are probably among the files I haven't opened yet. Any caller that passes a ParcelIdentityMap into FaqModel$$Parcelable.read or write will stop compiling and must switch as well. The build probably needs the Parceler API artifact on the classpath if it isn't there already, and once nothing references l.d, that helper package can likely go.

A test should round-trip a FaqModel through a real Parcel and check that question and answer come back in the right fields, not swapped. It should write the same instance twice under one IdentityCollection and confirm that read returns the same object both times. It should also check that the first int on the wire is the id and that a second reference costs only that int. Finally, a parcel with a hand-crafted id that is reserved but not yet filled should still raise ParcelerRuntimeException with the existing message.